When the debug menu's mock-data switch is on, the booking repository still talks to the real ZalroNor backend. It should get the sample-data service instead, so testers can use bookings offline and predictably, the same way other mock-backed features behave.

In the generated singleton component, the factory case 1002 builds app.obmeria.BookingRepositoryImpl with the config provider and a freshly built app.eltafen.ZalroNorClient. That client takes the config provider and a network client made by networkClientFactoryProvider for ZalroNorApi.client. Nothing checks the debug flag, so the repository always goes to the network. The rule in app.di6.ServiceModule picks the sample-data service when mockDataEnabled is set, but this inline construction skips that rule.

I'll keep the fix to this binding and mirror that rule. I read DebugFlags.mockDataEnabled through configProviderProvider and pass ZalroNorServiceImpl (which only needs the config provider) when the flag is true, and the real client otherwise. The flag is read once, when the repository is created, so flipping it later probably needs the singleton rebuilt or the app restarted. ZalroNorServiceImpl must fit the same parameter type as ZalroNorClient, and I still need to check that. A test should confirm that each flag value leads to the matching implementation.